The limo trip screen's menu is only tested for its sales-club entry. Its first entry, the club application form, has no coverage, so nobody notices if its sex or car-type rows stop opening a picker or stop showing the choice. Both should be exercised through touch.

In the limo flow of SeeMoreTest, the test opens LimoTripActivity from the trip list. It then goes straight to menu entry 2, which opens ApplySalesClubActivity, and submits it. Entry 0 opens ApplyClubActivity, and no test ever reaches it. Its ll_sex and ll_type rows each open a choice dialog and write the picked value into tv_sex and tv_type, but nothing checks this. The other test files are being extended the same way, so this gap is part of a wider push to cover the remaining menu entries and picker rows.

I will put the new steps before the existing menu(trip, 2) call, on the same trip activity, instead of writing a separate test. That avoids rebuilding the whole limo navigation. For each row I tap it, pick index 1 with the shared choose helper, and assert the text. For sex that text is "女". For type I compare against element 1 of R.array.buycar_type rather than a literal, so the assertion follows the resource.